When the battery widget's configure screen is saved, the widget on the home screen does not show the theme, transparency and label setting the user just chose. It keeps its old look until some later refresh. The screen also depends on helpers from outside the widget feature and on an old widget class. Saving should redraw the widget right away with the new look, and the activity should still return the widget id with RESULT_OK.

In the save click listener, the code gets the AppWidgetManager and calls BatteryAppWidget.updateAppWidget first. Only after that does it call WidgetPreferences.saveSelection with alpha, themeMode and the show-label checkbox state. That order is the bug: the redraw reads preferences that are not stored yet, so the widget shows the previous selection. Saving first and then updating fixes it. The screen also imports widget.BatteryAppWidget and util.WindowUtils. I want the battery provider that actually renders this layout, AppWidgetProviderBattery. Its companion needs an updateAppWidget(context, manager, id) that runs onUpdate for the single id. I import it under the alias BatteryAppWidget so the KDoc reference and the call site keep the same name. For edge-to-edge, WindowUtils.setEdgeToEdge(window, false) can become WindowCompat.setDecorFitsSystemWindows(window, false). The insets listener already pads the views and consumes the insets, and the transparent navigation bar line stays as it is. I should still check that the helper's false argument means the same thing, i.e. the decor does not fit system windows.

The ConfigureBinding in the viewbinding package has to expose the fields this activity uses: the content preview views, the radio buttons, showLabelCheckBox, alphaSlider, alphaValueView and the buttons. A Robolectric test should create a battery widget and open the activity with its id. It should pick light, untick the label, set the slider to 50 and press save. Then it checks that the stored alpha is 127, theme mode is 1 and show-label is false. It also checks RESULT_OK with the same id, and that the real widget's label view is already GONE, which fails with the old order. A second test without an id should cancel, finish, and show the "Widget error 1" toast.